The outstanding-log screen's code is harder to read than it should be. In both places where it fetches the outstanding log, the number sent to the server as the page to fetch sits in a variable called `identifier`, which hides that it is a page number. The parser keeps the whole trimmed response in a variable named `responseParts`, as if it were already split. The comment on the scrip auto-complete threshold also promises suggestions before any character is typed, which misleads anyone tuning that field. Names and comments should match what the code actually does, with no change in behaviour.

The fragment fetches the outstanding log in two places: the periodic poller and the direct load. Both work out `Math.max(1, (int) Math.ceil((double) list.size() / 15000.00))` and pass it to `LogsServletAndroid` right after the "outstanding" argument, next to the page size of 15000. The comment above the first calls this "the page asked of the server" and the comment above the second calls it the same page rule, yet the local variable is named `identifier`. Anyone reading the call has to cross-check the comment to learn that the argument is a page number. I want the name to say that itself, so I am renaming it to `pageNo` in both places. The value and the call arguments stay exactly the same.

In the response parser, `result_log.trim()` goes into a variable called `responseParts`. The parser then checks it for '^' to read `allRowsCount`, and for '|' to split it into rows with the -1 limit so that trailing empty fields survive. The name suggests an array of pieces, but it holds the unsplit string. The actual pieces are `temp_array` and `rows`. Renaming it to `response` removes that confusion. Every use of it gets renamed together: the `contains("^")` check, the split on '^', the `contains("|")` check and the `split("\\|", -1)`. This is a plain local rename, so nothing outside the method is affected. I am not changing the fallback behaviour when the count is missing or unparsable.

The third fix is the comment in `setScripAutoFill`. It says threshold 0 lets suggestions appear before anything is typed. As I understand AutoCompleteTextView, a threshold of zero or less is treated as 1, so suggestions appear only after the first character. I considered changing the call itself, for example forcing the dropdown to show on focus. That would be a behaviour change on a screen people use, and it is not what is being asked. So I am leaving `setThreshold(0)` as it is and rewording the comment to describe the real effect. Whether the scrip field should show suggestions on focus is a separate decision.

I also considered renaming more broadly, such as the `Username` and `FeedSessionID` fields or the servlet method. Those probably have uses elsewhere in the project, and changing them widens the risk for little gain. I am keeping the edit to locals and one comment in this file. Since both renamed variables are method-local, no other file should need to change, though a quick compile confirms that no stray reference remains.

Testing should show that nothing changes. With an empty list, and with a list of up to 15000 rows, the request still asks for page 1 with size 15000. A larger list asks for the ceiling of its size divided by 15000. A response with a quoted count after '^' still sets `allRowsCount`, and a missing or garbled count keeps the previous value. A row ending in ';' still keeps all its columns, and fragments without ';' are still skipped. Typing one character in the scrip field still brings up suggestions.